The download callbacks, such as the shared IgnoreResultLambda, are written against short, unclear names like i.n.c.k, l, f, i.n.c.j_2.d and i.i_2.a. That makes them hard to read and maintain. They should use the standard Kotlin runtime types and method names, with behaviour unchanged.

IgnoreResultLambda is a stateless singleton exposed as INSTANCE. Its single-argument entry point casts the argument to h.c.a.b.a, null-checks it under the name "result", and then returns a unit value. It never looks at whether the download succeeded or failed. The problem is only the names. The base class i.n.c.k, the interface l, the method f, the check i.n.c.j_2.d and the return value i.i_2.a give a reader no idea that these are Kotlin's Lambda, Function1, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE.

I'll map each one to its kotlin.* counterpart rather than wrap or rename them locally, so the class reads like ordinary Kotlin-compiled code. The sibling callbacks get the same treatment: ActivityHolder, VideoListLambda, HeaderSetter with Function2, and the SuspendLambda-based coroutine classes. That keeps one vocabulary across the package, and the other Kotlin types those classes use probably need the same switch. Whatever invokes these callbacks must now call invoke, so call sites still need checking. A test should pin that invoking INSTANCE with a non-null result returns Unit.INSTANCE and that passing null throws.